The shared activity base class is called BaseActivity2, a name that suggests a second or temporary version and tells readers nothing. Every screen extends it under that name. It should carry a plain, unnumbered name so the class hierarchy reads clearly and new screens pick the right base.

HomeActivity, like the splash, sign-up, forgot-password, web view, profile and consultation screens, extends BaseActivity2 with its binding and view model types. That base injects the ViewModelFactory, binds the layout, wires shared events, then calls setupViews, setupObservers and setupListeners. The trailing "2" is just a confusing name. I am renaming the class, not restructuring it. Adding an alias subclass would leave two names for one thing, so renaming outright is cleaner. Nothing in HomeActivity's pager, tab or back-press toast logic changes. Only the import and the extends clause change.

All references have to move together or the build breaks. That means each activity's import and extends, plus the cast in BAccountJobTest's binding helper, which now casts to BaseActivity<?, ?>. Other files that are not open here still need a search for leftover BaseActivity2 mentions, probably in injection modules or generated members injectors. The existing account tests should still reach each screen's binding through getBinding().